The user title bar helper still uses the old image-loading helper and listens for the old user-relation event. Both are being retired across the project. If relation changes are now announced only through the new relation-change event, the follow button in this title bar stops updating after a user is followed or unfollowed elsewhere. The author avatar also still depends on the old loader's bitmap callback.

The helper should use the shared image loader to load the author photo. It should react to the new relation-change event, so that the follow state and the stored relationship stay correct for the user shown.

Today `onMessageEvent` subscribes on the main thread to `UserRelationEvent`. It compares `userInfo?.userId` with `event.getUserInfo().userId`. When they match, it copies the event's relationship into `userInfo` and calls `setFollowState` with `RelationshipUtils.isFollowed`. Separately, `loadAuthorPhoto` calls `ImageLoadHelper.loadImage(url, authorPhotoIv, defaultRes, listener = ...)`. That listener puts the returned `Bitmap` into `authorPhotoIv` with `setImageBitmap` and ignores `onLoadFailed`.

The need is to move off both old pieces. EventBus routes by the event's class. If the rest of the app probably posts `RelationChangeEvent` now, a subscriber typed on `UserRelationEvent` simply never fires and the button goes stale. So the parameter type has to become `RelationChangeEvent`. Its user info is read as the `userInfo` property rather than through a getter.

I keep the same-user check and the relationship write-back exactly as they are, because only the event type and its accessor change. For the avatar, I switch to `ImageLoader.loadImage` with an `ImageCallback`, keeping the same url, view, default resource and named `listener` argument. The success callback hands over a nullable `Drawable`, so I use `setImageDrawable` instead of turning it back into a bitmap. Converting would add work and lose non-bitmap drawables. The error callback now takes a `String` and stays empty, as the failure branch was before.

One edge case is that `onSuccess` may receive null. In that case `setImageDrawable(null)` clears the view instead of leaving the placeholder, so I want to check whether the loader can report success without a drawable. The imports change to match: `Bitmap` goes, `Drawable` and the new loader, callback and event come in. Any other subscriber of the old event elsewhere still needs a look.

A test should post a `RelationChangeEvent` for the displayed user and check that both `userInfo.relationship` and the follow state update. It should also post one for a different `userId` and check that nothing changes. For the avatar, it should check that a successful load sets the returned drawable and that an error leaves the view alone.